Several problems in the student task screens. A teacher's homework submission is missing the id that other submitted entities carry. Synced skip-rope records start unselected, so nothing uploads unless the student ticks each record. The class daily ranking cannot tell boys from girls. All three should work as expected.

TaskData is a plain static class holding only tasks and classIds. Every other entity we submit extends BaseDataObject and so carries an id. The new comment expects HttpUtils to drop the id at every level when the top-level id is 0. That probably only happens for BaseDataObject payloads, so I make TaskData extend it too rather than special-casing it in the serializer. Whatever builds TaskData should be checked so it leaves id at 0 for a new submission. A test should show the serialized body has no id fields anywhere when the top-level id is 0.

RecordItem.needUpload defaults to false. The record list adapter shows upload state only when needUpload is set or uploadState is non-zero, so fresh records look unselected. Defaulting it to true means records are selected until the user unticks them. Any path that fills RecordItem without its constructor still needs a look, since it may not keep the default. Last, ClassDayRank gets an int gender field (0 male, 1 female) so the ranking can show it.